The profile-picture cropping screen relies on uCrop's UCropActivity class, and the build fails on it. In uCrop 2.2.0 that class is built on the old support library, which the project no longer includes. Users need to keep cropping their profile photo with pinch-to-scale as the only gesture. That gesture setup, and the rest of the crop setup, should work without that class.

Today ChangeProfilePictureActivity builds its UCrop options and calls setAllowedGestures with UCropActivity.SCALE for all three tabs. Just referencing UCropActivity pulls in a class that extends old support-library types the build no longer has, so compilation breaks. The screen already hosts UCropFragment through UCropFragmentCallback, so it never needs the activity itself. The only tie to it is the SCALE constant. I'll replace that with a private companion constant UCROP_SCALE set to 1, with a short comment saying it mirrors UCropActivity.SCALE and why. That avoids bumping or forking uCrop just for one int. The risk is drift: if uCrop ever renumbers its gesture constants, ours silently disagrees, so the comment names its source.

I'm also importing fragment and setRootViewBackgroundColor from the com.yalantis.ucrop package. These are probably Kotlin helpers defined in another file of this change, so the rest of the activity presumably uses them. That file still needs checking so nothing else in it touches UCropActivity. A test should confirm the screen compiles, the crop fragment opens, and only scaling is allowed on every tab.